The scroller that drives our RecyclerView calls into a shared helper class whose name and method names are single letters. Reading the code, you cannot tell which call finds the edge item, which one looks up the layout manager, which one measures the scroll range, or which one performs a smooth scroll. Even the comment in the offset logic has to refer to a letter-named call. I want the helper and its methods to have descriptive names, so that the scroller reads clearly and is safe to maintain. Scrolling behaviour must stay exactly as it is.

RecyclerScroller gets most of its work from d_2. J returns d_2.d(host, orientation). O gets a LinearLayoutManager from d_2.x. If that manager exists and its orientation is 0, O returns the horizontal scroll offset. In every other case it returns the vertical offset, and that includes when no manager is found. P returns d_2.G(host). c0 forwards the amount, the unit and the display metrics to d_2.H. The scroll-to-end method calls d_2.H with d_2.G's result as the amount and SizeUnit.PX as the unit. The logic is fine. The trouble is that none of these names says what it does.

I'll rename the helper class itself to ViewUtils and give its methods names that match their roles: findEdgeItemPosition, getLinearLayoutManager, getScrollRange and smoothScrollByUnit. I'll also reword the comment in O to match. I could instead add private wrapper methods with good names inside RecyclerScroller. That would leave the helper unreadable for every other caller, so renaming at the source is the better fix.

This is a pure rename. Every argument, including the order of host, amount, unit and displayMetrics, and the orientation test in O must stay as they are. Any other caller of d_2 in the project probably needs the same update, so I'll search for them. SizeUnit is also moving from model to app.config.parse in at least one other file. Whether this file's SizeUnit reference needs a new import still needs a look.

A test should pin down behaviour that a careless rename could break. O should return the horizontal offset only for a linear manager with orientation 0. It should return the vertical offset both for a vertical manager and when no LinearLayoutManager is present. The scroll-to-end method should scroll by exactly the value P reports, in pixels. J should still pass the scroller's own orientation through.